The trading analysis panel no longer fits the client, connection, configuration and listener interfaces it depends on. Those interfaces have been renamed and reshaped, but the panel still uses the old names. As a result it cannot build, and its overrides no longer hook into the callbacks that carry analysis updates.

The panel needs to work against the current interfaces so that these keep working:
- starting monitor requests,
- reading cached analyses,
- fetching full story text,
- paging for more results.

Callers also need a way to ask the panel whether it is enabled, so chart code can decide whether analysis is active.

Today the panel starts a monitor request only when it holds no request id (`requestId == -1`) and the source config returns non-null from `getCategories()`. It then iterates categories as `DualNameItem` with `NamedItem` children to issue one request per item. It reads stored analyses through `getConnection().getResponseCache()` in several places: the loadability check, the history lookup for a detail, the per-period aggregation and the recent-load path. It asks for more results through `updateProgress`, and resolves a partner through `findPartner`. Story text is fetched by building an `AnalysisTextRequest` on a `ServerLookupRequest` connection. The anonymous listeners override `onOrderUpdate`, `onAnalysisUpdated` and `onRequestDone`.

The underlying types have moved on, so each of those names is stale:
- The connection returned by `getConnection()` is now a `FeedRequestManager`, and the store is reached through `getSubscriptionManager()`. It is still used as a `ResponseCache` with `containsEntry` and `getItems`.
- Story fetches take a `StoryRequest` built from the same tf code and article id.
- The config exposes `getProviders()`, returning `ProviderDto` entries whose `getPartners()` yield `Partner` objects, and partner lookup is `findItem`.
- The client's paging call is `requestMore`.
- The listener base now names the hooks `onSelect`, `onPositionUpdated` and `onAccountInfo`.

Because the overrides carry `@Override`, stale names fail the build rather than silently dropping callbacks. That is actually helpful: it shows every hook that has to follow.

I'm choosing to rename in place rather than adding adapters that keep the old names alive. The panel is the only consumer visible in this file, and a shim would hide whether the callbacks really fire. Behaviour should stay as it is:
- the `activeRequests` lock around recording the wrapper before issuing;
- the early return when a period has no active entry in `onPositionUpdated`;
- the timestamp-borrowing logic in the select handler, where the last positive match wins;
- paging with the selected period and a page size of 20.

The comment about "config has categories" will now refer to providers; the meaning is the same, so I'll leave the wording or tweak it lightly.

One change is not a pure rename. The `RequestWrapper` for each monitor request is now tagged with `request.getSymbol()` instead of `request.getRequestId()`. I need to check that whatever correlates wrappers on the callback side expects the symbol. Otherwise responses may not be matched back to their period.

The other addition is a public `isEnabled()` that returns the existing `enabled` field. Chart code checks whether the analysis renderer is enabled, and, now under the name `isShowing`, shown. Exposing a plain getter is simpler than having callers infer state from `isLoadable`, which mixes in `dirty` and cache presence. Other files in the same sweep rename their own entry points, so I should probably grep for lingering uses of the old panel-facing names too.

Tests should pin down the following:
- With a null provider list, no monitor request is started.
- With providers present, one wrapper per partner is registered under the lock before issuing, tagged with the symbol.
- `isLoadable` reports true when the subscription-backed store holds an entry for any requested period.
- A detail with a non-positive timestamp takes the timestamp of the last matching reference.
- `onPositionUpdated` is ignored for periods that have no active request.
- `isEnabled` reflects the field.